The alt-account (xiao hao) "bind" call is misnamed. It actually adds a new alt account by sending a user id and a nickname, but its names and docs talk about prekeys, codes, accounts and passwords. The contract, presenter, observer, view and tests should describe it as adding, so callers aren't misled.

Today `requestBindXiaoHao(keyword, sign)` in AltAccountRemote puts `keyword` under "userId" and `sign` under "nickname" in the request JSON, alongside gameId, cpsName and appId. The contract's javadoc says binding takes a prekey and a code. The presenter calls its arguments xiaoHao and password, and the observer stores them as xiaoHao and xiaoHaoPassword. On code 200 the observer passes them to `showBindResult`, which the view treats as an id and nickname. Every layer tells a different story about the same two strings. The tests already pass a user id and a nickname such as "小号".

I want a pure rename with no behaviour change. The JSON keys and the values sent stay exactly as they are; only the parameter names become userId and nickname. The model method, presenter method and view callback become add-named, and the contract, presenter and observer docs and field names follow. I'll keep the XiaoHaoBindObserver and XiaoHaoBindParser class names to limit churn. Still to update are GameLoginTest and HubPagesTest, which call the remote directly, plus any other callers of the old names. These probably include whatever UI triggers `bindXiaoHao`, which I need to check. The existing tests should keep passing unchanged apart from the new method name.